The layout call sites in the Compose cards store the result of `androidx.compose.ui.layout.a_2.i(...)` in a variable declared as `i0.b_2`. These variables should carry the concrete composable-lambda type that the helper returns. That way they line up with what the layout node code expects and the cards compile and run consistently.

In NotificationCard, the row content comes from `androidx.compose.ui.layout.a_2.i(paddedModifier)` and is held as `i0.b_2`. The same pattern repeats in SourceCardContent, ParserRulesLambda, PluginPriorityCard, ParseResultCard and probably other files. The helper's declared return type is probably now `androidx.compose.runtime.internal.ComposableLambdaImpl`, or the later node-emission code needs that type. Either way, the `i0.b_2` declarations no longer fit. `i0.b_2` is an unclear name, so I'd rather use the real runtime type than cast at each use.

The fix is just retyping each local to `androidx.compose.runtime.internal.ComposableLambdaImpl` and leaving the argument, the applier `instanceof` check and the `o2.i0_2.S0()` / `throw null` path untouched. I still need to check that every other call site of `a_2.i` gets the same treatment, and that nothing still relies on `i0.b_2` members. A test should render each card with a real `Applier` and confirm the nodes and their content are emitted as before.